In initData of the survey container fragment with tabs, a local variable named realm shadows the class's realm field. The local is a DynamicRealm on the user database, used to look up related-model rows by class name. The field is the typed Realm that serves the survey tables and the schema checks. A comment exists only to explain which realm is which. The method is long, and the shadowing makes it easy to call or close the wrong instance. I want each name to refer unambiguously to one Realm, with no change in behaviour.

Right now initData calls openRealm, which probably sets up the typed field. It then declares a local DynamicRealm called realm from RealmConfig.getUserDbConfiguration(). From that point on, every bare realm in the method means the dynamic instance, and the typed one can only be reached as this.realm. The dynamic one serves the related_model_name lookups. There are two of them: the plain filter path that checks schema.hasField, and the Descriptor path that adds equalTo("is_visible", true). Both fall back to findAll when no filter applies. At the very end, realm.close() closes the dynamic instance and not the field. That is correct, but it is only obvious after reading the comment at the top of the method.

The cause is pure naming. Two Realm handles share one identifier in a long method with nested branches. Anyone editing a branch could write realm.where(...) meaning the typed database and get the dynamic one instead. Or they could move the close and think they are closing the field. The comment is a workaround for the ambiguity, not a fix. I could leave the local name and write this.realm everywhere the field is meant, but that keeps the trap for the next person. Renaming the local to dynamicRealm makes each call say which instance it uses, and the explanatory comment can shrink to what the DynamicRealm is for.

The rename has to catch every use of the local: both where(related_model_name) queries on the filter path, the Descriptor and non-Descriptor queries, the findAll fallbacks, and the final close. If I miss the close, it silently binds to the field instead of failing to compile. That would close the typed Realm. So I need to go through the whole method, including the parts between those hunks, for any remaining bare realm. For each one I have to decide whether it meant the dynamic instance. Uses that meant the field, if any, should now go through plain realm. Also, the close still happens only on the normal exit path. That stays as it is, and I won't widen this change to address it.

Behaviour should be identical. A test that builds the form for a question with a related model, once with a valid filter attribute and once without, and for a Descriptor model, should yield the same option lists as before. Afterwards the typed realm field should still be open and usable, which is the thing a missed rename would break.